When the JavaScript section object has no `moodsData`, or a mood has no sub-moods, `getEmotions()` in `EmotionsSection` currently checks only for null. An undefined value slips through and is treated as real data. It should fall back to the default emotions and skip sub-moods, just as it does for null.

Right now `getEmotions()` reads `moodsData` off `mJsSection` and tests only `isNull()` before deciding whether to return the values of `DEFAULT_EMOTIONS_MAP`. Inside the per-mood handling, `subMoods` is tested the same way before it is turned into a string and split on commas. In JS, a missing property comes back as undefined, not null, so both checks miss it. The section then goes on to iterate a non-existent `moodsData`. A mood without sub-moods probably gets the string form of undefined split into a single bogus sub-mood.

The smallest fix is to treat undefined exactly like null at both places. I'll add an `isUndefined()` check next to `isNull()`. I'm not restructuring anything else. The comma-splitting behaviour and its caveat stay as they are. The stray `color.isNull()` call also stays as it is. Tests should cover three cases. An absent `moodsData` should return the defaults. An explicit null `moodsData` should still return the defaults. A mood lacking `subMoods` should not have sub-moods set from it.